The registries still hold transcoders and decoders typed with the old `codec` interfaces. The rest of the loading pipeline now works with Glide's own resource transcoder and resource decoder types. Transcoder and decoder entries should carry those Glide types so that registered components plug directly into the pipeline.

Today `TranscoderRegistry.TranscoderEntry` stores a `Transcoder<Z, R>` from the `codec` package. Its constructor takes one, alongside the `fromClass` and `toClass` it matches on. The matching logic only looks at the class fields, so what needs to move is the declared type of the `transcoder` field and of the constructor parameter. The `DecoderRegistry` is moving to `ResourceDecoder` in the same way. The transcoder side should follow suit and use `ResourceTranscoder<Z, R>` from Glide's transcode package. It has the same two type parameters, so the generics stay as they are.

I'm only swapping the import and the two type references. I'm not adding an adapter that wraps old `Transcoder` instances, because that would keep the obsolete interface alive. Any place that builds a `TranscoderEntry` or reads `entry.transcoder` probably still passes or expects the old type, so every caller needs a look. A test should register a `ResourceTranscoder` and check that the registry returns that same instance for the matching from/to class pair.